The gallery ad card is meant to be one third as tall as it is wide, but it doesn't keep that height. The height it is given is read as "no constraint" and not as a fixed size. Each card should measure to exactly width / 3 so ad cards in the gallery keep a consistent 3:1 shape.

Right now GalleryAdCardView.onMeasure takes the size out of widthMeasureSpec, divides it by three and passes that raw integer to super.onMeasure as the height spec. A MeasureSpec packs a mode into its high bits. A bare size has no mode bits set, so CardView sees UNSPECIFIED, and the number is only a hint. Children can make the card any height they like, so the intended 3:1 ratio isn't enforced. A 900 px width should give a card of 300 px.

The fix is to build a proper spec with MeasureSpec.makeMeasureSpec, using width / 3 as the size and EXACTLY as the mode. I'm choosing EXACTLY over AT_MOST because the card should be that height whatever its content is, not merely capped at it. The width spec passes through unchanged. One edge case is a width spec that is itself UNSPECIFIED with size 0. That produces an exact height of 0, and it is probably worth checking where this view gets measured. A test should measure the view at 900 px EXACTLY width and assert that the measured height is 300, including when the content is taller.